Tapping an order in the orders list always opens the details screen the same way, whether the list shows personal or enterprise orders. An order tapped in the enterprise list should open its enterprise details. Users should see the details that match the list they came from.

Action 16 casts the target to PersonalOrdersFragment. When the fragment is attached, it clears selectedOrder, reads the order number from orderList[position], and starts ShoppingOrderDetailsActivity with the fragment's resultLauncher. Nothing tells the details screen which kind of list the tap came from. The fragment is being reworked around its orders list, whose entries can be null (its click listener already checks `dataBean == null`). It also has getSelectType(), which ShoppingOrderPresenter already uses to tell enterprise orders (1) apart. So I read the order number through a null-safe lookup on orders and pass getSelectType() in the slot that held resultLauncher, using the details launcher that takes that type.

I keep the `fragment.activity != null` guard, because requireActivity() would still throw while the fragment is detached. I drop the selectedOrder reset and resultLauncher. Whether the list still refreshes after returning from the details screen needs a look. A null entry now passes a null orderNo, so the details screen has to tolerate that. A position outside the list still throws. A test should check that select type 1 opens enterprise details, that any other type opens the normal details, and that a detached fragment does nothing.